Calculated metric expressions break when they call a built-in math function such as sin. Every identifier in the expression is currently treated as a metric variable, so the function name gets declared as a variable. Expressions using built-in functions should evaluate correctly, with only the real metric names treated as variables.

In addCalculatedMetrics, each metric definition's "expression" metadata is scanned with an identifier regex. Every match goes into expressionIdentifiers, and those names are then used as variables for the ExpressionBuilder. Because nothing filters the matches, a function name like sin is declared as a variable too. exp4j refuses that, and the name would also be looked up as a metric. The fix is to skip any token that exp4j already knows as a built-in, by asking Functions.getBuiltinFunction for it. I prefer this to keeping my own list of function names, because the library's own table stays in line with whatever the builder accepts.

There is an edge case. A metric whose name matches a built-in, such as one named exp, would now be skipped and not bound as a variable. Custom functions or constants probably need a separate look. A test should check that an expression like sin(a) + b evaluates using only a and b as variables.